Every checkout test has to repeat the same setup by hand: start the shift schedule, place a take-away order of cheeseburgers, build the checkout view model, initialise it with the order and wait until loading finishes. This duplication clutters the tests and makes drift between them likely. The shared test session should offer one step that yields a loaded checkout and its order id.

Right now the cash test calls startChangeSchedule on changeScheduleRepository() for the session's shopId inside runBlocking. It then calls placeOrder with a quantity, creates the view model through checkoutViewModel(orders), calls initData(orderId) and polls until getLoadState() is no longer LoadState.Loading. Other checkout tests probably copy the same sequence. I want a helper on ShopSession that takes the quantity and the caller's OrderRepository and returns the order id together with the view model as a pair. The repository stays a parameter because tests build it themselves from several Retrofit APIs and may also use it for their own checks. The wait uses SignedIn.await. I need to confirm it polls the same way as the await the test used before. The helper imports LoadState.

The helper waits only for loading to leave Loading. It does not assert Completed, so a failed load still reaches the caller, and the test's own assertion keeps reporting it. The cash test becomes login, build repository, openCheckout(2, orders). Its expectations stay the same: LoadState.Completed and a payable amount of 2592. Other tests with this sequence should probably switch over as well.